The target-selection method in IceMeltTower returns a boolean through a local variable called `z`. The name says nothing about its meaning, so the branch logic is hard to follow. It should read clearly as "a target was found" without any change in behaviour.

In IceMeltTower, the target-picking method fills a local `z` in every branch of an if/else chain. It becomes true when `targets` is non-empty, when a `currentTarget` is already held, or when a random pick from `secondaryTargets` happens (stopping a running `shot` first). It becomes false otherwise, and is then returned. The only problem is the name. Callers and readers have to trace every branch to learn that `z` means "this tower now has something to shoot". I'm renaming it to `hasTarget`. That keeps the single-exit structure, so every assignment stays where it is and no condition or side effect moves. The same `z` pattern sits in MeltTower, IceTower, WaveShot and AttackingTower. I'll rename those to `hasTarget`, `arrived` and `free` to match their meanings, so the code reads consistently.

I'm deliberately not switching to early returns. That would be tidier, but it would mix a structural change into a pure rename and make the review harder. Since the change is a rename of a local, behaviour is unchanged. Any existing tests on targeting should pass untouched: true with primary targets, with a retained current target, or with secondary targets, and false when none apply.